If the clock widget is taken off screen and put straight back, for example when it is moved, it ends up with two background threads turning its hands. The surplus thread never goes away. After a quick detach and re-attach, each widget should have exactly one such thread.

On attach, ClockWidgetView sets running to true and starts a daemon VisibilityThread. That thread loops while widget.running, posting a hand update about once a second. Detach probably just clears running and relies on the thread noticing. If detach and attach happen within the same sleep, the old thread wakes to find running true again and keeps looping. Meanwhile attach has started a second thread, so both post updates indefinitely. Interrupting the old thread would not help, because VisibilityThread ignores interrupts. Checking running alone cannot tell one attach from the next.

I'll give the view a volatile visibilityThread field and set it to the new thread before start(). The loop then continues only while running is true and the field still points to itself. A stale thread exits at its next check, probably after one more wake-up. A normal detach still ends the only thread through running. The class comment needs updating to describe this. The test detaches and re-attaches at once, waits just over a second, and asserts that exactly one VisibilityThread refers to that widget.